The address area-selection dialog, like several other dialogs and views in the shop app, passes bare integers to Android APIs. It calls setVisibility with 0 and 8 and setGravity with 80, and comments have to explain what those numbers mean. This is hard to read and easy to get wrong: a wrong digit still compiles and can hide a tab or the spinner. The wanted outcome is that these calls say what they mean through the framework's named values. Tab visibility, the loading spinner and the bottom-pinned dialog position must all behave exactly as they do today.

In AreaSelectDialog, the tab loop shows each tab with setVisibility(0) in two cases. One is a tab index below the count of selected items, where the tab shows the region name. The other is the tab at that count, where it shows "please select" unless the last picked region has no children. Otherwise it hides tabs with setVisibility(8). updateProgress drives the progress bar the same way. It shows with 0 when the dialog is at level 0 with nothing picked and topRegions is null or empty. It also shows with 0 when the current level's region has no children and regionTask matches it. It hides with 8 otherwise. onCreate pins the window with setGravity(80). Nothing is broken at runtime. The problem is that the meaning lives only in comments like "8 is GONE" and "Gravity 80 is BOTTOM", and those comments can drift from the code.

I want the framework constants instead: View.VISIBLE and View.GONE from the already imported View class, and Gravity.BOTTOM, which needs a new android.view.Gravity import. These constants compile to the same values, 0, 8 and 80, so behaviour is identical by construction. That includes the choice of GONE over INVISIBLE, so later tabs still take no space. I am not restructuring the visibility logic or wrapping it in helpers. The goal is readability with zero behavioural risk, and refactoring the branching would mix in real changes. The setLayout(-1, -2) call stays as it is for now. Those values are layout-params constants rather than view constants, and the comment beside it already explains full width and content height. The existing comments that translate the numbers become redundant, and I may trim them.

The same pattern appears elsewhere, so I am fixing it consistently. BuyCountDialog has the same setGravity(80). LoadImageTask has setVisibility(0) on its extra view. AreaAdapter uses setGravity(19), which is LEFT combined with CENTER_VERTICAL, and setTextSize(0, …), where 0 means pixels. Those become Gravity.LEFT | Gravity.CENTER_VERTICAL and TypedValue.COMPLEX_UNIT_PX. Each file needs its own imports. Other literal usages probably exist in other files and deserve a search.

Since the constants equal the replaced literals, a test can only confirm that nothing shifted. A UI or Robolectric check should pin down several things. With two regions picked and the last one having children, tab 2 reads "please select" and tab 3 is GONE. A region without children hides the next tab. The progress bar is VISIBLE at level 0 with empty topRegions and GONE once regions load. The dialog window's gravity is BOTTOM.